Nav bar items can only build their tab views for hosts that implement our custom NavHostOwner interface. That ties every host to our own navigation framework. Any standard AndroidX host (activity or fragment) should be able to create nav item views, so the bar can be reused outside that framework.

Today createView on EvveTraNavMenuOption, and on each NavItemBase variant, puts a generic bound on its context: it must be a Context, LifecycleOwner, NavHostOwner and ViewModelStoreOwner. The bodies I can see only inflate bindings, read the EvveTraComponent from ServiceLocator and consult phoenix flags. So NavHostOwner is a stronger demand than the code needs, and the bound is what locks out plain AndroidX hosts. I am replacing it with SavedStateRegistryOwner. That keeps a saved-state contract, which AndroidX activities and fragments already satisfy.

Callers that pass other owners should probably be checked. The NavMenuItem interface should declare createView with the same four bounds, along with createFragment. That way every item, this one included, overrides a single signature, and the shell can call it without casting. Any leftover use of NavHostOwner inside these bodies would stop compiling, so I need to look for one. A test should build the EvveTraNavMenuOption view from an ordinary AppCompatActivity, with the phoenix tab flag both on and off.